The audio picker lets a user tap a row to preview the track and tap it again to stop, but no test covers this. A regression in preview playback would go unnoticed. I want a test that taps a stored song's row, checks that the song is playing from the right file, then taps again and checks that playback has stopped.

There is also a problem in the picker tests. They build file paths from an external-storage path that is captured once, but each test gets a fresh storage folder. After the first test, those paths can point at a stale location. Paths should always use the current test's storage.

Today the picker tests build most file locations from a static final ROOT. It is read from Environment.getExternalStorageDirectory() once, when the test class loads. The setup already assumes a fresh world for each test: it installs the metadata shadows and registers the Picks subscriber in setUp. External storage is also a new folder for each test. So a constant captured at class-initialisation time holds the first test's folder. Later tests would write their songs under that old path while the app scans the current one. That probably works only by luck of test order. AudioStoreTest imports ROOT statically and has the same exposure.

The fix is to look up the path each time it is needed. I'll replace the constant with a small static method that returns the current external storage path, with a doc comment saying why it is not cached. It has to stay static, not become an instance field filled in setUp, because AudioStoreTest imports it statically alongside await, row and rows. That import and its one use in AudioStoreTest's setup have to move to the method. Every stored(ROOT + "/Music", ...) call and the new File(ROOT, ...) in the all-tab test change the same way.

Now the missing coverage: tapping a row to preview it. Robolectric's ShadowMediaPlayer does not know the test's data sources by default. Unless it is given media info for a source, setting that source or preparing it is likely to fail. So setUp should install a media info provider that answers every source with a 3000 ms track and no preparation delay. That matches the 3 s duration the metadata retriever already reports. With no delay, preparation completes without the test having to advance the looper for it.

The test also needs to reach the player the app creates internally. I'll register a create listener on ShadowMediaPlayer that appends each new MediaPlayer to a per-instance list. JUnit makes a new test instance per method, so the list starts empty each time. The listener is static, but setUp re-registers it, so it always points at the current list. The test can then take the first player created after the tap.

The click target needs care. The row's click listener is probably on the item root, not on the name TextView. The mp3_name view sits two levels below it, so the test clicks mp3_name's grandparent. If the layout nesting changes, this test will break first, which is acceptable.

The test should pin down three things. After one tap, the created player is playing. Its data source equals DataSource.toDataSource(song.getPath()), which proves it plays the tapped file and not just any file. I expect the adapter hands the file path to setDataSource; if it passes a content Uri instead, that assertion needs revisiting. After a second tap on the same row, that same player reports not playing. I'll check the stop on the same player instance, not on a freshly created one, so the test catches the toggle actually stopping playback.